The shared dialog click listener routes the cancel buttons of five confirmation dialogs in the AX PRO web config screen (remote log, reboot, external device delete, delete, disarm subsystem) through static helpers on AXPROWebConfigFragment. This ties a general dispatcher to one unrelated screen. Each cancel button should just close its dialog where it is built, and the dispatcher should stop depending on that fragment.

Today the switch on variant sends cases 0 to 4 to AXPROWebConfigFragment.onRemoteLogCancelled, onRebootCancelled, onExtDevDeleteCancelled, onDeleteCancelled and onDisarmCancelled, each taking the dialog and button index and then returning. The only reason this listener imports AXPROWebConfigFragment is these five cases. That coupling is the problem, not the behaviour. Each cancel button only needs to dismiss its dialog. So I will move that body straight into the cancel buttons in showRemoteLogDialogTip, showRebootConfirmDialog, showExtDevDeleteDialog, showDeleteDlg and showDisarmSubSystemDlg as dialog?.dismiss(). Then I will drop the five cases and the import, and leave a short comment noting that those kinds now reach the default. I could keep the cases and have them call dialog.dismiss() directly. That would still keep the numbers reserved and invite new callers, so I prefer to remove them. The other dispatchers get the same cleanup for their own screens.

Once the cases are gone, a listener built with a variant of 0 to 4 falls to the default branch. I still need to check what default does here and search every construction site to make sure nothing builds those variants. The fragment's static cancel helpers will probably have no callers left and can go. A test should check that each of the five cancel buttons dismisses its dialog and does nothing else. It should also check that case 5 and the later cases dispatch as before.